When recipes are refreshed from the server, every row that gets replaced loses its aimer value, so whatever the user had stored there is silently wiped on each sync. Refreshing should keep each recipe's stored aimer while still taking every other field from the server. Separately, this recipe table class leaks resources. After a successful count the database stays open, and finding the last recipe id leaves its cursor open. Each call should release everything it opens, so that repeated syncs and counts do not pile up open handles.

Right now TableRecipe.update runs the statement from getUpdateQuery. That statement is an INSERT OR REPLACE that names ten columns, ending with COL_TIMESTAMP, and binds ten placeholders. COL_AIMER is not among them. Because REPLACE deletes the conflicting row and inserts a new one, any column the statement leaves out comes back NULL. So every refresh resets aimer on each recipe it touches. The server doesn't supply aimer, so I can't simply bind a value from ModelRecipe for it.

One option is to read aimer for each id before writing and bind it back in, or to switch to UPDATE-then-INSERT. Both need more code inside the transaction loop. A simpler fix is to add COL_AIMER as an eleventh column and fill it with a subquery: SELECT aimer FROM the table WHERE id = ?1. The numbered parameter ?1 reuses the first bound value, which I expect is the id. I still need to confirm that id really is the first column in the list. In SQLite, the ten plain ? placeholders come first and take indexes 1 through 10, and the ?1 placed after them just reuses index 1, so the ten existing binds stay at 1 through 10 and no new bind is needed. VALUES is evaluated before REPLACE deletes the old row, so the subquery still sees the stored aimer. For a brand-new id it returns NULL, which is the same result as today.

For resources, getCount closes the cursor on a hit but closes the database only in the else branch. I'll close the database in both branches, and fix the class comment, which names getCount as the exception. getLastId never closes its query cursor, so I'll close it after the moveToLast read. Callers that reused a TableRecipe instance after getCount will now fail. I should check for any such caller and make it create a fresh instance.

A test should insert a recipe, set its aimer, then call update with the same id and changed fields. It should check that the fields changed and aimer kept its value. A second test should check that a new id comes in through update with a NULL aimer. A third should check that getCount returns the right number and leaves the database closed.